On the user info screen, picking the height before the birth date unlocks the gender buttons too early: they look selectable and accept taps while the date is still empty. Gender should only become selectable once the nickname, height and date are all filled in. Also, an unexpected runtime error while saving currently escapes instead of showing the usual save-failure message.

In the height picker callback, the code sets isInputHeight to true and then tests isInputHeight. That test is always true, so the nickname check is the only thing that gates turning on the gender backgrounds. The check is meant to ask whether the date has been entered, so it should test isInputDate. The date path probably does the matching check on isInputHeight, which would make either order of entry work. I still need to look at that path to confirm it. The save block only catches IOException. A RuntimeException thrown while parsing the response skips TipError and Get_DataFailed. Widening that catch to IOException | RuntimeException sends both through the existing failure handling, and nothing else in that block has to change.

The test should enter the nickname, then the height, and check that ll_checkwomen is not clickable yet. After picking the date it should check that ll_checkwomen is clickable, and then finish registration by tapping it.